Across the generated model proxy classes, the Realm parameter and local variables are typed as m0_2, an opaque name that tells a reader nothing. The code that copies, detaches and sets links should refer to the Realm type by its readable name, consistently in every proxy class. The aim is to make these classes easier to follow and maintain without changing what they do.

Today l2_2 uses m0_2 in three places. copyOrUpdate takes an m0_2 realm. The unmanaged-copy routine casts Mb().d to m0_2 before it deals with the depth limit. The list setter casts proxyState.d to m0_2 when the list is not yet managed, and it rebuilds the list by passing items through realm.O. The same pattern appears in k6_2, e5_2, l4_2, f4_2, m5_2 and f3_2. In f3_2 it also shows up in the link setters, where the io.realm.a_2 base is downcast. I want every one of these to say Realm, so the signatures and casts line up across all proxies. The alternative is to rename only the uses that look important, but that leaves a mix of names, and callers passing a Realm into copyOrUpdate or Ne would not match the parameter types.

This should be a pure rename. It only works if Realm is the same type that m0_2 names today, with members such as O still available, and that still needs a check. Anything else that calls these static methods with an m0_2, such as the mediator or module code, probably has to change along with them. A test should show that copyOrUpdate, the unmanaged copy (including the null list at maxDepth) and the list and link setters behave the same as before.